Every row in this pinned-header list can be swiped open to show its hidden actions, and screens cannot turn that off. Some screens need rows that stay closed, and a way to hide the pull-up "load more" footer on demand.

Right now PinnedHeaderListView holds the last swiped row in mPreItemView and shrinks it when another row opens. There is no switch for whether rows may slide at all. SlideView's onTouchEvent always reads mHolder's width and runs its drag handling, so any row can be swiped open. A screen also has no public, list-level way to hide the footer. The list has hidFootview, but only the "no more data" path seems to reach it.

I'll add a public boolean isRightScoll on the list, default true so current screens keep working, plus a setter. SlideView then checks at the very top of onTouchEvent. If its parent is a PinnedHeaderListView with the flag off, it returns super.onTouchEvent and skips the drag logic. Putting the check in the row, rather than intercepting in the list, leaves the list's own scrolling and clicks alone. The instanceof guard keeps SlideView working in other parents. One thing I'm not sure of: a SlideView wrapped in another layout won't see the flag, so I need to confirm rows are direct children. I'll also add a thin setHideLoadMore that calls hidFootview. Tests should check that rows with the flag off never expand while normal clicks still land, and that they expand as before when it is on.